The feature layer's query, selection, update and flag members carry one-letter names like `a`, `b`, `e`, `A` and `J`. That makes callers and tests hard to read and easy to get wrong, since several overloads share the name `a`. Give them descriptive names so that call sites say what they do.

Today the popup editing test fetches the Perth Mint graphic through `places.a(new Query(), l, false)`, and the reader has to guess that this is a feature query. The same overloaded `a` also selects features, adds graphics, replaces a feature set and prepares a query. `b` is used both to update graphics and to clear the layer. `A` marks a layer built from a feature collection, `e()` checks whether the service can be queried, and `J` sets the view margin. The meaning comes only from the argument types. I am giving them names: queryFeatures, selectFeatures, addFeatures, updateFeatures, replaceFeatures, removeAllFeatures, prepareQuery, canQueryService, fromFeatureCollection and viewMargin.

This is a pure rename, so behaviour must not change, including the null FeatureSet that is passed on as null graphics. Every caller has to move together: LayerFeatureSetCallback, SnapshotSyncHelper, FeatureLayerTest and this test. Other references probably still need a search. The existing tests are the check: held IDs, query counts and the popup text should all come out the same.